The restart lambda class CreateCOAScreenContentD no longer fits the composable it is supposed to re-invoke. It captures a CreateAccountScreenModel and calls CreateCOAScreenKt.CreateCOAScreenContent, but the expense-account form now uses CreateExpenseAccountUI, whose third argument is a FocusRequesters. Recomposition should call the right function with matching argument types, so the screen restarts cleanly instead of failing to build.

Right now CreateCOAScreenContentD stores enabled, the CreateAccountForms state, a CreateAccountScreenModel in a field called viewModel, onAction, onClose and the flags. Its invoke unboxes the incoming changed value and then ignores it. It calls CreateCOAScreenKt.CreateCOAScreenContent with the captured arguments and updateChangedFlags(flags | 1), so the body reruns rather than being skipped. The composable this restart lambda belongs to is probably CreateExpenseAccountUI, and it takes a FocusRequesters in the third slot. That means both the captured type and the call target are stale.

I'm going to change the field and constructor parameter to FocusRequesters and point the call at CreateExpenseAccountUI. I'll keep the name viewModel so the field reference in invoke doesn't have to change, even though the name now reads oddly. I'm leaving the flags handling alone, including the ignored changedArg and the bit-0 OR. I still need to confirm that CreateExpenseAccountUI's parameter order matches the order used here. I also need to check that whoever constructs this class now passes a FocusRequesters. A test should check that a forced recomposition calls CreateExpenseAccountUI with the same enabled, state, focus requesters and callbacks.